Account cleanup no longer builds because the mail application's modules manager is now reached through a getter method instead of a property. Account deletion must keep notifying every enabled module exactly as before, so the cleanup code needs to adapt.

AccountDataCleaner reads mailApplication.modulesManager in two places. During deletion, it tells each module in orderedEnabledModules about onAccountDeleted before removing notifications and enqueuing the post worker. After preferences.deleteAccount, it looks up the last used account, with -333L as the fallback id, and calls onAccountSelected on each module only if that account still exists. The application class now exposes the manager through a getModulesManager() function, so property syntax probably no longer resolves here. The messaging service needs the same switch at its call sites.

I could add a Kotlin extension property so callers keep writing modulesManager. I would rather call the getter directly, because a second spelling of the same accessor tends to drift. Only the access changes. The iteration order, the null check on the last used account and the point at which modules are notified stay the same. A test should delete an account and check that every enabled module gets onAccountDeleted once, in order. It should also check that onAccountSelected fires only when the last used account still exists.